When a user collects a shared card into a group from the list, the wrong row sometimes disappears once the request succeeds: another card is removed while the one actually collected stays visible. The group chosen in the dialog can also be wrong if the group list changes while the dialog is open. On success, the card the user acted on should be the one removed. The group id sent should match the name the user tapped. Otherwise the list stops matching the server, and cards go into groups the user did not pick.

Right now, when a group is picked in the dialog, the click handler reads `grouplist.get(position).id` at that moment. The success branch of `collectHander` then calls `mDatas.remove(mPosition)`. `mPosition` is a single adapter-wide field that starts at 0. It is probably written elsewhere, for example while binding or clicking rows. By the time the async result arrives, it need not point at the card whose button opened the dialog, so a different row is removed. Likewise, the dialog's names come from `grouplist` as it was when the dialog was built, while the id is looked up again at selection time. If groups are added or reordered in between, index `position` can point at a different group than the name the user saw.

I take a copy of `grouplist` when building the dialog and resolve the id from that copy. The displayed names and the ids then come from the same list. When a group is chosen, I record the row's `mData` in a new field. On success the handler removes that object from `mDatas`, not an index. I'm choosing removal by object over storing a captured row index, because an index can go stale if the list shifts before the callback. `List.remove(Object)` relies on `equals`. If `ShareCardInfo` doesn't override it, identity is used, which is what I want here. The handler's doc comment should say "the collected row" instead of `mPosition`. Other uses of `mPosition` still need a look.

A test should collect a card that is not at index 0 and check that exactly that card is removed. It should also check that the last-row case still closes the activity. Another test should change `grouplist` while the dialog is open and confirm the submitted `groupid` belongs to the tapped name.